The driving-route lookup used for fare estimates and address edits is still called through `RouteSearcher2`, a name that says nothing about what it does. Callers across presenters, activities and fragments should use a clearly named driving-route helper so the code reads plainly. Estimate and route behaviour must not change.

Right now MultiConfirmPresenter parses the four order coordinates with Double.parseDouble and hands them to RouteSearcher2.drivingRoute, along with an anonymous RouteSearcher2.RouteCallback. That callback's onRouteResult passes the RouteInfo on to fillEstimateRequest. The whole call sits inside a try, so a null or unparsable coordinate ends in clearEstimate and no request is sent. The only issue is naming. RouteSearcher2 is vague, so I am renaming it to DrivingRouteHelper rather than adding a wrapper that leaves two names alive.

I change only the class name at the call and on the nested RouteCallback. The arguments, the parsing, the try/catch and the callback body stay as they are. The same rename is needed in UCarBaseConfirmPresenter, BookNextUCarBasePresenter, DownAddressPresenter, OrderCancelPresenter, SelectAirportActivity, SelectTrainStationRecommendFragment, and in the import lines of any file that imports the old name. The build then proves that no RouteSearcher2 reference is left. A test should check that valid coordinates still reach fillEstimateRequest and that a bad coordinate still leads to clearEstimate.